After a user recharges an e-card from the "my e-cards" screen, that screen stays open and still lists the card as unused, even though the server has already marked it recharged. The stale screen should close once a recharge succeeds, so the user never sees a recharged card offered again.

Today MyECardsAct.disposeReceiver finishes the screen only when the action is "com.callemex.wumartmms.MESSAGE_ECARD_RECHARGE_SUCCESS_ACTION". BalanceRechargeAct, though, announces its recharge as MESSAGE_ECARD_BUY_SUCCESS_ACTION, so the close never fires and the list goes stale. I could change what BalanceRechargeAct sends, but other receivers probably already rely on the buy action from it, so that is riskier. The narrower fix is to have MyECardsAct also accept MESSAGE_ECARD_BUY_SUCCESS_ACTION. It keeps the old action and still passes the intent on to super. I'll also fix the comment so the mismatch is explained. Closing on a real purchase should be acceptable too, since that list would be stale as well.

The test should open the screen for "13800000001" and tap btn_recharge on the first usable-card row. It then builds BalanceRechargeAct from the started intent and confirms there. It should wait for that activity to finish and check that card E100000000001 has state 2 in the stub store. Finally it should wait for MyECardsAct itself to finish.